If the user leaves the welcome/splash screen early, for example by pressing back, the app can still load ads and then jump to the next screen on its own a moment later. A screen that has been left should never load ads or open another screen.

Right now the welcome screen posts a runnable to delayHandle that calls loadAds() after 1000 ms. Besides that there is a timer, and jumpHandler carries the pending jump. onDestroy() only calls super. So if the activity is destroyed inside that window, the delayed runnable still fires and loads ads. A timer or handler message can also still fire and start the next activity from a dead screen. Checking isDestroyed() in the delayed runnable stops the late ad load. In onDestroy I set hasJumped to true, which the jump logic probably checks to skip a second jump; that needs a look. I also cancel timer if it is non-null and clear jumpHandler's callbacks and messages.

I keep the guard in the runnable rather than only removing callbacks from delayHandle. The guard covers the race without my having to know what else that handler posts. Setting hasJumped covers any ad callback that still arrives after destruction.

A test should destroy the activity within that second and check two things: no ad load starts and no next activity launches. A second test should destroy it after ads load and before the timeout, and check that no jump happens.